In the coupon list, when a coupon is bound through the non-first branch of the adapter and its rule for month 7 has a null value (or the month-7 case doesn't apply), the title and description never get set. Because of view recycling, stale text from another coupon can appear. Each row should always show its own coupon's title and description.

In the else branch of the bind method in CouponListAdapter, tv_coupon_title and tv_coupon_desc are set only inside the path where rulesMap contains "7", months equals 7, and the value is non-null. The existing comment admits that a key with a null value leaves both texts unset. Any other path through the else branch probably leaves them unset too. Recycled holders then keep whatever an earlier coupon wrote. Rather than add an else clause after every conditional path, I set both fields from bean.getTitle() and bean.getDescription() at the top of the else branch. Then every outcome starts from the bean's own text, and the rule-specific code can still overwrite it afterwards.

I also update the comment so it says a null value keeps the bean's title and description. I leave the cast and the parseDouble behaviour alone. A test should bind a recycled holder with a null month-7 value and check that the bean's title and description appear.